Screen1 and its frame classes are very hard to maintain. The methods the frames dispatch to are called lambda1 through lambda36, and the literals they compare against are called Lit10, Lit84, Lit99 and so on. To know what any selector does or what value a drag check uses, you have to dig through the bodies. I'd like every one of these to have a name that says what it does or holds, so the screen can be read and changed safely. The app must behave exactly as it does now: same title, layout, canvas colours, starting globals and drag handling.

Right now Screen1$frame routes calls through ModuleMethod selectors. apply0 maps selectors 20 to 59 onto static methods, most on Screen1 and a few (40, 43, 46, 50, 54, 58) on $main. apply3 maps 28 and 29 onto three-argument methods. Selector 21 returns Values.empty, 35 calls $main.Screen1$Initialize, and anything unlisted goes to the superclass. The targets carry only sequence names like lambda7 or lambda35. The frame0, frame1 and frame2 drag checks pass Screen1.Lit10, Lit84, Lit100 and type-descriptor literals such as Lit83 or Lit114 into callYailPrimitive. Nothing about these names tells a reader what is going on.

What's needed is a pure rename. The safest way is to read each target body and name it after what it evidently does: one returns null, several return zero, one returns a maximum colour channel, one computes an exponent, one returns white, one updates the screen colour when a value is negative. The rest set properties on the screen title, arrangements, canvases and labels, or fetch components. Some pairs look like near-duplicates, for example lambda9 and lambda36, or lambda7 and lambda35. I'll keep both members of each pair and mark the second with an Alt suffix rather than merge them. Merging would change which method a selector reaches. It would also force me to prove the two bodies are identical in every respect, which is more than a rename should take on.

I could leave the names alone and add comments next to each case instead. But comments drift, and the method names would still be opaque wherever else they're referenced. Renaming the methods themselves fixes every call site. The same reasoning applies to the literals. Lit10 becomes ZERO, Lit84 becomes TWO_SIXTY and Lit100 becomes TWO_FIFTY, and the type descriptors get names tied to the red, green or blue drag and to the first or second check.

The main risk is breaking the selector-to-method mapping. Each case number must still reach the same body, and the apply3 argument order (obj, obj1, obj2) must stay as it is. The untouched cases must stay untouched: 21 returning Values.empty, 35 calling Screen1$Initialize, and the default fallthrough. The drag checks must keep their operand order. ZERO is the left operand of the less-than, and TWO_SIXTY or TWO_FIFTY is the left operand of the greater-than. Swapping the list2 elements would flip the test.

Beyond this frame, the declarations in Screen1 and $main need renaming. So do the literal fields those declarations and the three drag frames read. Any other internal references to the old names will need a search, since a missed one fails at compile time at best. Reflective or string-based lookups are the worry, and I still need to check whether any exist.

A test should launch Screen1 through the package's launch intent and pin down what the startup code produces. That means the title "ColorMaker", the top row's height and width, and the less and more labels (bold, text size 20, height 150). It should check the vertical column of three canvases, each painted red, green and blue at the sampled pixels and transparent below them. It should also check the initial globals: val_RED, val_GREEN and val_BLUE at 0, Opacity at 255, top at 4294967296 and color at 16777215. A small driver that can launch the screen, read canvases and globals, and simulate drags will let later tests cover the renamed drag checks too.